In night mode, the gap between modules on the home feed still draws as a fixed light grey. That shows as bright bars on a dark page. The gap should match the page colour in both day and night themes, so the feed looks consistent in dark mode.

Today ModuleDivider paints its 8dp gap with a hard-coded Color.rgb(0xF0, 0xF0, 0xF0). Being a literal, it ignores the app's theme. When the user picks night mode, every other surface follows the theme but these strips stay near-white. The gap is meant to look like the page showing through between modules. So instead of choosing a different literal or branching on ThemeUtils.getMode(), I'll resolve R.color.page_background through ContextCompat.getColor. That lets the resource system pick the day or night value. It also tracks whatever the page colour is later changed to. The colour is read once in the constructor from the context passed in. That works because switching theme recreates the activity, though it is worth checking that callers pass an activity context rather than the application context.

The same hard-coding shows up in QFSlidingTabLayout, where unselected tabs use Color.DKGRAY. I'll move that to a secondary text colour resource as well. For tests, I want to pin the page colour itself: 0xFFF5F5F5 by day and 0xFF121212 at night, read from the content view's background. That will likely go through a shared helper so the startup test can check a screen opened after night mode is restored. Setting the theme mode before app start in the run harness helps me look at it by eye.